The naming around search and choice-loading code is inconsistent. The property-type chooser keeps its raw resource id in a variable called jsonArrayRef, which reads as if it were the JSON array. Parameters elsewhere use terse names like pt and nors. I want consistent, self-describing names so the code is easier to read, with no change in behaviour.

In the property types chooser's setup, the code picks a raw resource based on the universe. If the intent's universe is UniverseModel.programUniverse it uses R.raw.lineuf_search_propertytypes, otherwise R.raw.li_search_propertytypes. It keeps that id in an int named jsonArrayRef, then reads the resource as UTF-8 into choicesJSON. The name suggests an array reference, but the value is just a resource id, and it sits right next to choicesJSON. Calling it choicesResId says what it is and pairs with choicesJSON. I am keeping it a local rather than pulling it out into a helper, because it is used once.

This is part of a wider naming cleanup. The number-of-rooms parser's parameters become choiceJSON and choicesJSON to match. The misspelled getMasterIdendifier becomes getMasterIdentifier, so its caller in LocalityChooserActivity has to be updated, and any other callers probably need a look too. Nothing about behaviour changes. The existing property-type loading should still pick the same resource for each universe, and a compile plus a quick run of the chooser covers it.